The shared helper that handles JS bridge page calls (open goods detail, open a jump page, set the header gradient) goes by the unclear name BridgeImpl2. It reads like a second copy of the library's BridgeImpl and says nothing about its job. Give it a name that says what it does, and update every web screen that uses it.

Every web host registers a "bridge" object through JSBridge with BridgeImpl.class and a JsObserverListener. This is true of this presenter, the tools activity, the home module view holder, the middleware chrome client, the message detail presenter and the other web presenter. Each listener passes intentDetail, intentCommon and intentColor on to the static openGoodsDetail, openJumpPage and setHeaderGradient in com.umeng.pro.BridgeImpl2, along with the activity, webView, data and callback. The name suggests a sibling of BridgeImpl, but the class is really a set of static actions the bridge triggers. So I am calling it JsBridgeActions in the same package. I am not keeping BridgeImpl2 around as a deprecated alias because it would leave two names for one thing.

This is a pure rename. The method names, signatures and argument order stay the same, and so does the jump_type branching in the chrome client. The class file has to be renamed, and every import and call site has to move with it. The same goes for the comment in the view holder that names the old class. Any proguard or keep rules that mention it still need a look. A full compile is the real check. Beyond that, a test could confirm that a bridge call still reaches openGoodsDetail.